The CoWIN tests open the login and vaccine-booking screens directly, so they never check that the home screen's COVID-19 vaccination tiles actually take a user there. Two user-visible gaps also go unnoticed. Logging in with a number that has no beneficiaries leaves the user on an empty list with no explanation. After cancelling a booked appointment, it still appears among the upcoming ones. The tests should follow the user's path from home. A number without beneficiaries should be told so and be able to go back home. A cancelled appointment should drop out of the upcoming list.

Right now each CoWIN test calls startToHome and then jumps straight to a screen with app.launch, either CowinLoginActivity or ElriViaBookingActivity. This proves the screens work once reached, but not that a patient can reach them. The "Download vaccination certificate" tile is handled in HomeViewModel under the "cowincertificatedownload" key. That handler calls downloadCertificate and only flips cowinDownloadPending, so it is unclear whether tapping the tile leads anywhere useful. The handler is being changed to let the certificates already fetched for the profile choose between the CoWIN login and the saved list. The tests need to exercise that choice instead of skipping it.

I want one helper that waits for MainActivity to show HomeFragment. It should then wait for the fragment's secondRecyclerView to have an adapter with more than one item. The vaccination tiles sit near the bottom, so it scrolls to the last position, waits for the tile title to appear in the visible texts, and clicks that row. The slot-search tests and the cancellation test go through "Book vaccine slot", the certificate tests through "Download vaccination certificate". I would rather scroll and match on the title than hard-code a tile index, because the tile order is likely to change.

The certificate tile has two outcomes. An earlier login may have left saved certificates, and then the tile opens CowinViewCertificatesListActivity instead of the login. In the login test that is exactly the case on the second pass. So a second helper waits for either activity and, on the list, clicks download_new_certificate to reach the login. Handling both branches in one place keeps the tests independent of what earlier steps stored.

The no-beneficiaries case needs code outside the tests. In ShowBeneficiariesList, the certificatesEvent observer keeps the list in certificates, submits it, and does nothing more when it is empty. It should now also report whether the list is empty, so that an empty one leads to ShowNoBeneficiariesErrorFragment. The test logs in with 9876500209, which is probably a number the test backend answers with no beneficiaries. It waits for that fragment and taps back_arrow. It expects to land on MainActivity and then logs in again with REGISTERED, expecting Ravi Kumar and Meera Kumar. This pins down the error screen, the way back home, and that a second login through the tile still works.

For cancellation, ElriViaBookingViewModel currently posts loadEvent true on any callback from getCowinSchedule and never looks at the upcoming list again. So the cancelled row stays on screen. I plan to refetch with getUpcommingGeneratedTokenData once the cancel response is no longer LOADING. Refetching from the server, instead of dropping the row locally, keeps the list matching what the backend really holds. Skipping LOADING avoids firing the fetch before the cancel is answered. A failed cancel still triggers a refetch, which is harmless since it only shows the current server state.

The cancellation test then asserts more than a non-empty appointment string. It waits until upcoming.upcomingAppointments is empty and "Meera Kumar" no longer appears in the texts. Checking both the model list and the rendered text catches a refetch that updates data without the adapter redrawing. I will put the texts in several of the assertion messages, so a failure shows what the screen actually displayed.